When the tab bar is filled again with fewer tabs than before, tapping a tab no longer highlights it. This happens if the tab that was selected before no longer exists. The tapped tab should always become the highlighted, selected one, whatever the previous tab list was. Otherwise the bar shows no active tab and looks broken after the list changes.

In TabWidget.selectTab, when the index differs from selectedIndex, the code looks up the old child at selectedIndex. Only inside the `oldTab != null` branch does it clear that tab, check `getChildCount() > index`, highlight the new tab and update selectedIndex. In my scenario the user taps the fifth tab (index 4), then setTabs replaces the list with two tabs. The stored selectedIndex probably still points at 4, although I still need to check what setTabs does with it. So getChildAt(4) returns null, the whole branch is skipped, and tapping index 1 does nothing, both visually and to selectedIndex. I could reset the index inside setTabs instead. But making selectTab itself tolerate a stale index covers any path that leaves selectedIndex out of range, so I'll fix it there. I'll clear the old tab only when it exists, and select the new one whenever `index < getChildCount()`. An out-of-range index still leaves the old tab cleared and selectedIndex unchanged, and the Javadoc needs updating to say that.

The test opens the screen and finds R.id.tab_info_widget. It clicks child 4, then calls setTabs with two TabInfo entries (ATTENTION and DECLINE) and clicks child 1. It asserts that txt_title's current text colour equals #3fc1c6, the selected colour.